Saving a recent destination does not match the storage model's current address fields. The full address and the road address should land in the model's detail and road-name fields, so that recent destinations keep the same data as before when they are stored and shown.

SaveRecentDestinationSubscriber builds a model for a recent destination by copying address fields from addressMapper one to one. Nulls are copied as-is, and each value falls back to null when there is no mapper. Today it passes getFullAddress to setFullAddress and getRoadAddress to setRoadAddress. The model probably now names these slots setDetail and setRoadName, so the old setters no longer match. I point the full address at setDetail and the road address at setRoadName. The mapper getters stay as they are, and so do the null guards and every other field.

I keep the mapper's side unchanged and do not rename it to match. That keeps the change small, and the mapper probably has other callers. I still need to look at other places that read or write the model's old address fields, such as other subscribers, the display code and any schema or migration. A test should save one destination with a mapper and one without. It should check that detail holds the full address, roadName holds the road address, and both are null when there is no mapper.